The style accessors for slot 4 and slot 8 have misleading names. Slot 4 holds the text colour but is called width, and slot 8 holds the background colour but is called opacity or max height. Callers such as the widget painting code read as if they used layout dimensions for colours. That makes the code hard to follow and easy to misuse. The names should say what the values are.

In Widget2 the text colour comes from node.resolveWidth(-1, -1, 0), falling back to 0x0000CC for type 1 and black otherwise. The box background for cases 2 and 3 comes from node.getMaxHeight(). Even the local comment says slot 8 is the background and slot 4 the text colour. In ComputedStyle, slot 4 is set by setWidth and read by getWidth/resolveWidth. Slot 8 is set by setOpacity and read by getMaxHeight/resolveMaxHeight. So it is one field with two unrelated names. I'll rename these to setTextColor/getTextColor/resolveTextColor and setBackgroundColor/getBackgroundColor/resolveBackgroundColor. I'll keep the signatures and the resolution logic exactly as they are. That includes the recursive calls inside each resolver, which must follow the rename.

Every caller has to move over. That means Widget2, the SCStyleSheet script bindings (cases 7 and 13 and their setters), and probably other users I still need to search for. The neighbouring slot accessors, such as setGravity, look mislabelled in the same way and I'm renaming them too. Behaviour should not change. A test should check that a value set through setTextColor still resolves through inherited rules and still falls back correctly, and likewise for the background colour.